Request codes, the image compression quality and the SDK version checks are written as bare numbers scattered across the chemist screens and utilities. The adapter and the list activity must silently agree on the same number for the update flow. Give these values meaningful, shared definitions so that callers and handlers cannot drift apart.

In the chemist list adapter, tapping a chemist whose status is 0 calls startActivity for SalesChemistFormActivity. Any other status calls startActivityForResult with a hard-coded 102. SalesChemistListActivity.onActivityResult checks for 101 or 102 with RESULT_OK and then rebuilds the list. The two files only work because they happen to type the same literal. If someone changes one side, the list stops refreshing after an edit, and nothing warns about it.

I'm moving the update code into AppConstants as a named request code and pointing both the adapter and the list activity at it. The add code gets the same treatment. While I'm at it, I'm replacing the form activity's camera and gallery codes, the permission request code, the JPEG quality and the SDK 23 checks with named values. The adapter change should be behaviour-neutral. A check should confirm that the constant's value is still 102, or at least that editing a non-pending chemist still reloads the list on RESULT_OK and leaves it alone when the form is cancelled.